The generated view binding for RedIncludesListActivity calls its view lookup and click-listener helpers through classes with unclear names, ej and ei, imported from an unnamed package. The other binding classes are moving to the standard Butter Knife internal helpers, so this one stays out of line with them. The lookup, cast and debounced-click behaviour should be unchanged. The code should use the same well-known helpers as the rest, so readers can follow what each call does and all bindings rely on one consistent library.

Right now this binding looks up rightLayout and searchButton as plain views with ej.a, with a description that names both the field and the click method. It binds rightTitle and appBarLayout with the four-argument form of ej.a, which takes a class. It casts the searchButton view with ej.b. The click listeners are anonymous subclasses of ei that override doClick(View). The binding keeps the clickable views in rightLayoutView and searchButtonView so they can be cleared later. By their call shapes, these helpers match Butter Knife's Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. The sibling bindings, such as RadioStationActivity, AuthorInfoActivity and AlbumDetailActivity, are switching from their own unnamed helpers to exactly those.

I'll replace the two imports with butterknife.internal.Utils and DebouncingOnClickListener and change each call site to the matching method. The overload matters. The untyped lookup becomes findRequiredView, the lookup with a class becomes findRequiredViewAsType, and the cast of an already-found view becomes castView. The id and description arguments stay exactly as they are, so any failure messages for missing views still name the same field. I could keep thin wrappers named ej and ei, but that leaves the unclear names in place and diverges from the siblings. The listener bodies, calling rightLayoutClick and searchButtonClick with the clicked view, stay as they are. The unbind method further down probably also uses these helpers or clears listeners, and it still needs a look. Butter Knife must be on the classpath for every affected module.

A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a click on rightLayout or searchButton reaches the target method once with the clicked view, and that unbind clears the fields and listeners.